Several fragments and activities import generated Args classes and helper functions under aliases that hide their real names. In PDPFragment, ComposeBottomSheetDialogFragmentArgs is imported twice, once as SlideOutComposeFragmentArgs. Readers cannot tell which class is actually used. Refer to each class by its real name so the code is easier to follow and search.

In PDPFragment, ComposeBottomSheetDialogFragmentArgs is imported directly and also under the alias SlideOutComposeFragmentArgs. The tablet branch builds its bundle with the alias before navigating to R.id.SlideOutComposeFragment. Both names resolve to the same generated class. The alias suggests there is a separate slide-out args type, and there isn't one. Tablets and phones share the same data, as the comment there says, so using one name also makes that sharing visible. I drop the aliased import and construct ComposeBottomSheetDialogFragmentArgs(data) in the tablet branch. The destination ID stays as it is.

I'm applying the same cleanup elsewhere: LipstickFragment's WlAlertDialogFragmentArgs and ToastHideListener, HomeActivity's card args and its visible/gone/isVisibleIf extension aliases, and the PLP fragment's dialog aliases. For each one I have to check that the real name doesn't collide with another import or member in that file. The hide/show extensions in HomeActivity probably need a close look against any View or Fragment members with the same name. The behaviour shouldn't change, so a compile check plus confirming the tablet slide-out still receives its data covers it.